When the order screen is already open and a notification or deep link opens a different order, the screen comes to the front but still shows the old order, because the relaunch keeps the original order id. It should switch to the order carried by the new launch. Separately, the status history header should be focusable and clickable when history is shown.

The activity relaunches through CLEAR_TOP and SINGLE_TOP, so onNewIntent runs instead of onCreate. Today it only replaces `this.intent`, calls `presenter.clearGpayToken()` and calls `super.onNewIntent(intent)`. The presenter keeps the order id it got in onCreate, so a new "order_id" extra is ignored. My fix reads "order_id" from the new intent and, when it is not -1, rebuilds `presenter` as `OrderPresenter(orderId, order, showReview)`. The order comes from the serializable extra keyed by `Order::class.java.simpleName`, and showReview comes from "show_review". Then I rerun `checkGooglePayAvailability()`, since that state belongs to the presenter. An intent without an id keeps the current presenter, so the old behaviour stays for that case. The token is still cleared first.

I still need to check whether the old presenter has to be detached or its subscriptions stopped, and whether loading the new order needs an explicit attach or refresh call. A test should relaunch with a different order_id and assert that the new order loads. It should also relaunch with no id and assert that the presenter stays the same. In the history block I also set `historyHeader` focusable and clickable next to showing the arrow.